The bot cannot run the daily quest. When an NPC answers a menu action, or a quest shows a notice, that dialog text never reaches the client. So the automation cannot see what the quest asks for, whether the kills are done, or that the day's limit has been hit. The quest logic also needs to know what the character is wearing by category, and today only the raw equipment slots are kept. What is wanted is for the client to receive these dialog texts, hand them to the daily-quest logic, and also show them to the player. It should also keep the worn-items view in step with the equipment at login and on every slot change.

Today the packet dispatcher handles trade, attack and similar messages, but it has no case for a dialog text. An NPC's reply to menu action 29, or a quest notice, is simply dropped. The daily quest has to read those lines to learn what it must hunt, for example two Slimes while wearing a Short Sword. It also needs them to know when the kills are done and when the day's limit stops it. I'm adding a new message type, 53, placed after MSG_TRADE_CLOSE. Its body is one UTF string with lines split by '\n'. The handler passes the text to AutoPlayer2.parseStatusLine and also queues it with MessageQueue.enqueue, so the player sees it the way other notices appear. I parse first so the quest state is updated before anything is displayed. Whether parseStatusLine splits on the line breaks itself still needs a look.

The quest and the stats read `me.equipped`, the worn items by category, rather than `equipment`. In the player-load path I create `equipped` with 16 entries alongside the 5-slot `equipment`, and mirror each loaded item into it. The single-slot update does the same. It writes only inside the existing guard on `equipment` being present and the slot being below its length, so the smaller array bounds both writes. If a loaded player comes without an `equipped` array, the slot update would fail, so that load path has to create it.

A test should start the quest from its alarm and feed dialog replies through the flow. It should then check that the quest is taken, hunted, handed in and ended by the day's limit, with the parked task coming back afterwards.